The financial statements step still builds its standalone and consolidated Balance Sheet and Statement of P&L from the old report registry and report type. The rest of the publish pipeline, such as the director info report, now reads stored published tables from the publish repository. It should read the latest stored statement for each file, title and statement type, or find nothing when none is stored. When nothing is found, it should keep falling back to an empty table with the default columns. Then every report works from the same stored data.

Right now both methods in FinancialStatements call ReportRegistry.register four times. They pass the file name, the title ("Balance Sheet" or "Statement of P&L") and the raw STND or CNSD key, and get back a Report each time. When a lookup comes back empty, newReport builds a Report: setColumns gets the three columns Particulars, Previous Year and Latest Year, and setTitle gets the fallback title. So this step is tied to the old registry and Report type, while the director info report and the cross-holding rules now go through PublishRepository and PublishedTable.

The stored statements sit in the publish repository as XBRL publish records. PublishRepository.getXbrlPublish(fileName, id, type) gives me one record, whose getPublish() holds the table as a JSON string and whose getLabel() holds its label. I add a small private static register method with the same three parameters. It returns null when no record exists. Otherwise it builds a PublishedTable with fromJsonString and sets its desc to the label. Keeping the name and argument order means the eight call sites only change their declared type and drop the ReportRegistry qualifier. I could keep ReportRegistry alive as an adapter over the repository, but that leaves two report types in play while the other callers have already moved. Inlining the lookup at every call site would repeat the null check and the JSON parsing eight times.

newReport moves to PublishedTable as well. The columns go through setTitles and the title through setDesc. I keep a new column list per report, in the same order, so fallback tables look the same downstream. The lookup keys stay the raw STND and CNSD strings, as the comment says. Only the fallback titles go through StatementTypes.codeFor, so that comment needs no change.

Edge cases: the fallback depends on register returning null when nothing is stored, so I need to confirm that the fallback code checks for null the same way it did for the old registry. I also need to check whether getXbrlPublish really returns the latest record when there are several, since my doc comment promises "latest". A record with malformed or empty JSON goes straight into fromJsonString, and I still need to look at how that behaves. The label replaces whatever desc the JSON carried, which should match how titles are shown elsewhere. Any other callers of ReportRegistry or of this class's Report-typed results need a look, since they will now get PublishedTable.

Tests should cover four things. With no stored record, register returns null and the fallback table has exactly Particulars, Previous Year and Latest Year, in that order, with the given title as desc. With a stored record, the table's contents come from its JSON and its desc equals the label. Standalone and consolidated lookups for the same title must not get mixed up. Two fallback reports must not share one column list.